The viral invite steps list no longer compiles. The view model now emits rows wrapped in a tagged value and not in the old list-item type, and each step exposes an `enabled` property where it used to expose `isEnabled`. The step decoration needs to follow this so the vertical connector between reached steps keeps drawing as before.

Today ViralStepDecoration's onDraw walks every attached child and casts view.tag to ListItem. It takes .data as a ViralStep and draws the bar only when data.isEnabled is true. The view model now builds its list with TaggedValue(0, item, index.toLong()), and the view holder binds a TaggedValue. The new ViralStep class has an `enabled` flag and no `isEnabled`. So the old cast and the old property name no longer compile, and the cast would fail against the new tags anyway. What I need is a straight rename: cast the tag to TaggedValue, read `.value` as ViralStep, and test `enabled`. The drawing logic stays as it is.

The comment about the cast has to name the new type. The rule it states still holds: a child with no TaggedValue tag holding a ViralStep will throw. I should probably check that the adapter still sets view.tag to the bound item, because the decoration relies on that. A useful test renders a list that mixes enabled and disabled steps and confirms the connector appears only after the enabled ones.